The UserApi interface declares its return types with the unclear short names h.b.b and h.b.u. A reader cannot tell from the declarations that these are RxJava's Completable and Single. The sibling repository and API interfaces have the same problem. The profile methods should state their reactive types by their real, fully qualified names. Callers and implementers should then be able to read the contract directly, and nothing about how the methods behave should change.

Right now every method in UserApi returns h.b.b or h.b.u<T>. The surrounding interfaces show what these are. BettingApi's doc says single results come back as one and result-less calls as the other. UserApi's own comments say most updates only signal completion, while updateAccountInfo returns the updated details. So h.b.b is Completable and h.b.u is Single. I'll write them as io.reactivex.Completable and io.reactivex.Single<T>.

I'm keeping each type fully qualified rather than adding imports. That matches how the same rename reads in the other interfaces I'm updating at the same time, and it keeps each declaration self-explanatory. Only the type spelling changes. The method names, parameters and the Javadoc on updateAccountInfo and closeAccount stay exactly as they are, so the result-versus-completion split is preserved. The other interfaces also use h.b.f_2, which maps to io.reactivex.Flowable; UserApi has none of those.

Implementations and callers of UserApi probably still refer to the old names and need a look. A compile check should confirm those call sites still type-check. A test could also check that getAccountInfo still emits a single AccountInfo and that closeAccount completes with no value.